Activities and fragments register, unregister and post events through an in-house EventBusManager singleton wrapper. They should use the greenrobot EventBus default instance directly. That removes the extra indirection and keeps every component on one shared bus, so subscribers and posters still reach each other.

In MakeLoveActivity, registration happens in onCreate and unregistration in onDestroy, both through EventBusManager.getInstance(). The comment there explains why: MakeLoveRefreshEvent should still reload the list while the activity is in the background. Other screens follow the same pattern. Some post events like MenstrualEvent and MainTabEvent, and others subscribe with greenrobot's @Subscribe annotation. So the wrapper is probably just a thin delegate to greenrobot. I am replacing it everywhere with EventBus.getDefault() rather than keeping the wrapper and changing its internals, because this removes one layer.

The key risk is a split bus. If any caller keeps using the wrapper while others use the default instance, events get silently lost. That only holds if the wrapper held its own bus instance rather than delegating to getDefault(), and I still need to confirm which it does. Either way, every caller has to switch together, including the files not yet touched.

The register/unregister pairing and its timing stay the same. A test should check that posting MakeLoveRefreshEvent reaches the registered activity, and that nothing is delivered after onDestroy.